In ReviewGame227World, when the chopped stack collapses, the falling blocks and their axe marks should slide horizontally off screen, but the tween used does not express a horizontal-only move. Also, when the game finishes, the end-of-game step should stop any still-playing audio; today it calls a touch-handler stop instead. Align this world with the other review games so the exit animation and end-of-game silence behave correctly.

Right now, for each falling block and each falling axe mark, the code shifts X left by 100f and then calls tweenPosition with a single float target (the already-shifted X minus 100f minus half the world width) over 0.25f. It then chains setTask to removeBlock or removeAxeMark. The intent is plainly a horizontal slide, so tweenX is the call that matches. Sibling worlds are being corrected the same way: single-axis tweenPosition, tweenBottom and tweenRight become tweenX or tweenY, and tweenPointAt becomes tweenPosition for point targets. The removal callbacks stay chained, so blocks and marks are still removed when their tween ends. A test should check that Y is unchanged through the slide and that both removal callbacks still fire.

In finishGame, the call to Plugins.touchHandler.stopAll() should become Plugins.gameLauncher.stopAllOfClass(Audio.class), which the other worlds also use at round end. Touch input is still turned off by disable() and axeEntity.deactivate(). The voiceAction check that follows still runs, but I should check how it behaves now that audio actions are stopped first. A test should confirm that no audio keeps playing after finishGame.